The rank screen calls the shared page scaffold and pull-to-refresh grid with its own parameter names for retry, status bar, refresh state, load-more and refresh. Screens across the app should use one consistent set of names, so this call should follow it.

Right now the rank screen's call to PageScaffold passes `refresh = false`, `onRetry` to rerun `vm.firstLoad()`, and `isSelect` tied to `tabPagerState.currentPage == 1`. The grid call passes `ultraRefreshState`, `loadMore` and `refresh`. Other screens name the same things differently, with `onReload`, `onAction` and `onErrorReload` for retries and several names for the refresh state. I want every caller on one set: `uiErrorRetry`, `enableStatusBar`, `refreshState`, `onLoadMore` and `onRefresh`. `enableStatusBar` also says what the page-1 flag is for, which `isSelect` did not. Renaming each call site keeps one vocabulary. Keeping aliases would let the names drift apart again.

The other screens need the same kind of renames. I'm dropping `refresh = false`. I still need to check that the scaffold either no longer takes it or defaults to the same behaviour. Every argument is named, so their order doesn't matter. The checks I want are these: the screen compiles, retry on error still calls `firstLoad`, the status bar still follows page 1, and load-more and refresh still dispatch `RankViewAction.LoadMore` and `RankViewAction.Refresh`.